Querying violations for one car stamps every saved car with a new query time, not just the car that was queried. Also, when the query returns no result at all, the callback fails instead of telling the user. Only the queried car should be updated, and an empty response should give a clear message.

In the success path, `IllQueryCallback` builds an `UpdateBuilder` on the `CarInfo` DAO, sets `queryTime` to `System.currentTimeMillis()` and calls `update()`. It never adds a where clause, so the UPDATE runs against every row in the car table. Every car then looks freshly queried, which probably breaks any staleness or "last checked" display. The fix is to restrict the update with `b.where().idEq(activity.carId)`. I could instead load the `CarInfo` and update that entity, but adding the where clause keeps the existing builder approach and avoids an extra read.

Separately, the else-if chain reads `result.error_code` for the 203603 check. If `result` is null, that dereference throws. I'll add a `result == null` branch ahead of that check and show a toast saying no result came back. The first branch's condition still needs a look, to confirm it doesn't also dereference `result`. A test should check that only the row matching `carId` gets a new `queryTime`, and that a null response shows the toast without crashing.